In the taiga, the under-pine mushroom (underSosnovMushroom) never shows up. The generator places it in the same cell as the under-spruce mushroom, and the spruce one overwrites it. Both mushrooms should appear side by side, and a test should confirm the pine one is present.

In the taiga branch of NewWorldGenMushroom3, when randBalanceX is not 3, the generator sets underSosnovMushroom at (x1 + ranX2, y, z1 + ranZ2). The next call sets underElovMushroom at exactly the same coordinates. The second call replaces the first, so the pine mushroom never survives. The existing comment even says so. The fix is to move the pine mushroom one block toward +z, so the two calls no longer collide. Dropping one of the two calls would also remove the collision, but the point is that both species should grow here. Shifting by one cell is the smallest change that keeps both.

The neighbouring cell could sit on something other than grass, because the grass check only looks at the block under (x1, z1), not under either mushroom's spot. I'll accept that for now and keep the comment accurate.

In WorldGenTest, the taiga world is generated for chunk (3, 0), and the test already asserts exact counts for the mushrooms it expects there. I'll add an assertion that the taiga chunk holds exactly one underSosnovMushroom. That count of one only holds if this fixed layout produces a single placement in that chunk, which I still need to confirm.